In the bill list screen, two local names are hard to read. The expense total is called `outcom`, which is a misspelling. The radio-button checked handler names its boolean `v`. Both should say what they mean so the fragment is easier to maintain. What users see must not change: the income/expense summary text and the tab filtering behave as before.

Right now the fragment sums bill amounts into `income` and `outcom`. A bill with no toId and a type other than 4 counts as income, and everything else counts as expense. Both totals then go into the "收入/支出" summary through String.format with two decimals. `outcom` is a typo for a word that isn't really the right one anyway. Its comment already says 支出, so `expense` is the accurate name. In `onSelect`, the boolean from @OnCheckedChanged is called `v`, which reads like a View. Since it only says whether the button became checked, `checked` is clearer.

This is purely a rename. The classification condition, the format string and the early return for the unchecked button all stay the same. The boolean parameter is matched by type, so the annotated signature works with Butter Knife as before. Nothing outside the method refers to either name, so no other file needs edits. No new test is needed beyond checking that it compiles and that the summary still shows the same totals, including 0.00 for an empty list.